The HTTP task classes check for success by comparing the response code against a bare literal 200. A reader has to infer what that number means. The check should state its meaning by name, and the request tasks should use the same form, without any change to how responses are handled.

In HttpRequestTask2 the code reads okHttpResponse.code() and compares it to the literal 200. Any other status becomes an HttpResponse whose body is built by PelriTecResult.jsonFormat from the code and okHttpResponse.message(). The server body is not read in that case. HttpGetTask has the same check on responseCode. I want both to use a named constant. HttpURLConnection.HTTP_OK is already in the JDK and is 200, so it needs only an import and no new constant of our own. That keeps behaviour identical. Only 200 counts as success. Other 2xx codes such as 204 still go down the error path. Widening that to a range would change behaviour, so I'm not doing it here.

Both files get the java.net.HttpURLConnection import and the swapped comparison. The comments describing non-200 handling still hold. Other tasks probably have the same literal, and I should grep for them. A test should confirm that 200 still reaches the success branch and that a code like 404 still produces the jsonFormat error body with a null middle argument.